In the game board results adapter, the section header and row views each create a throwaway Bundle in a local variable named b. The variable is used only once, as the argument to getLayoutInflater. This adds clutter to both view builders. I want that boilerplate gone so the inflation code is shorter and reads the same as the tours adapter, with no change in behaviour.

Both the header builder and the row builder in GameBoardResultsAdapter declare a local Bundle b and then pass it straight to parentFragment.getLayoutInflater. Nothing else touches b. The header inflates list_item_gameday_header and the row inflates list_item_gameboard_result, both with a null root. The local adds nothing, so I'll construct the Bundle inline inside the getLayoutInflater call. I'll keep an empty Bundle as the argument and not pass null or move to the no-argument inflater. Passing null or switching the inflater API could change behaviour, and I want this to be purely a readability cleanup. The same edit belongs in GameBoardToursAdapter, which has the identical pattern, so the two adapters stay aligned.

I'm leaving the rest alone, including the fresh inflation on every call, the ignored convertView and the null root. Those are separate concerns that the existing comments already call out. No new test is really needed. An existing adapter test, if there is one, should still show headers and rows inflating and binding their text views the same way as before.